In IconPack, the value looked up from componentIcons is a drawable resource id, yet the local holding it is called componentHashCode. That suggests it is a hash of the component name and misleads anyone reading or changing icon loading. The name should say what the value is, with behaviour unchanged.

In both the ImageView loading path and getIconDrawable, I look up componentName in componentIcons. If the value is non-null and greater than zero, I use it directly as a resource id. In one path it goes to BitmapScaler.resourceUri together with packageName for Picasso. In the other it goes to resources.getDrawable. So the value is an icon resource id, not a hash code. The current name invites someone to compare it to ComponentName.hashCode() or to doubt the > 0 check. I'll rename the local to iconId in both places and leave the null check, the > 0 guard and the fallback branches as they are.

I'm keeping this to naming and not reworking the lookup into a shared helper. The two paths do different things with the id, and a pure rename carries no behavioural risk. A related cleanup elsewhere gives the same treatment to misleading names, such as the singular task in LauncherItem. Since nothing observable changes, existing icon-pack tests should keep passing. Any test worth pinning would check that a mapped component loads the pack drawable and an unmapped one falls back to masking.